The More screen's click handler decides what each list item opens by its raw row position, 0 through 7. This only works while the handler's order happens to match the order in which the adapter builds its rows. If anyone reorders, adds or removes an entry in the adapter, taps silently open the wrong screen. Each row should always launch its own screen, no matter where it sits in the list.

Right now onMoreItemClick switches on position using bare literals. 0 opens UserProfileActivity with the stored user_id, 1 opens SettingsActivity, and so on up to 7 for ConnectionsActivity. The adapter that draws the More list probably has its own idea of which icon and label sit at each index. Nothing ties those two orderings together, so they can drift apart without any compile error. To fix that, I want one source of truth for the row identities, owned by the adapter. That means named constants in a nested MoreIcons holder inside MoreAdapter, such as kProfile, kSettings and kNotifications. The click handler then switches on those names. They must be compile-time int constants (static final), because Java case labels need constant expressions.

An enum would read nicer, but switching on an enum would force me to map position to enum first. Plain constants keep the existing switch over position intact. The adapter itself also has to change so that it uses the same constants for its icon and label choices. Otherwise the names are only cosmetic. That change still needs a careful look. Each constant's value should match the row the adapter produces today, so behaviour doesn't change. A test should tap each index and check that the launched activity matches the row's label. For the profile row, it should also check that EXTRA_ID still carries the user_id preference.